In the library's event table, when the table is scrolled sideways and the selection moves to another row (for example when selecting an event), the view jumps back horizontally to the first column. The columns in view should stay put and only vertical scrolling should happen. Otherwise a double-click meant for a cell ends up editing whatever cell has moved under the pointer.

Right now, the method in LibraryPresenter that selects a row calls setRowSelectionInterval. It then calls scrollRectToVisible on getCellRect(row, 0, true). That rectangle belongs to column 0, so whenever the viewport is scrolled to the right, making the row visible also drags the view back to the left edge. A user who clicks in a right-hand column sees the columns slide away, and the second click of a double-click lands on a different cell.

I still want vertical scrolling, so I keep the row's cell rectangle. I replace its x with the current getVisibleRect().x and shrink the width to 1. That way the rectangle already lies inside the visible columns, and scrollRectToVisible only adjusts vertically. Using a plain row rectangle with full width would not cause horizontal movement either. Rectangle needs an import. The test should create two events and open the library. It should size the viewport to 300 by 100, scroll it to x of 400, select row 1, and assert that the view position's x is still 400. This probably depends on the selection listener reaching this code path, which is worth confirming.